The currency picker's adapter no longer compiles against the reworked base recycler adapter, which now takes only the item type and expects nullable items. Its view holder is also created through an opaque call to ViewDataBinding with an unclear argument, and it pulls its click listener from the checkout package. I want the currency list to build again, inflate and bind its rows the usual way, and look and behave as it does today in the multi-currency bottom sheet, where picking a currency still reports the currency and its position.

Today CurrencyAdapter extends BaseRecyclerAdapter with two type parameters, the item type and a BaseViewHolder of it. It inflates each row through ViewDataBinding.p with the layout id, the parent, false and an unclear g_2.b argument, then casts the result to CurrencyItemViewBinding. After binding it calls an unclear k(). The base adapter's signature has changed, as PartnersAdapter and DeliveryMethodAdapter show: one type parameter, createItemViewHolder as the factory, and bind taking a nullable item. So this adapter has to follow. Because bind already receives CurrencyInfo?, the simplest consistent choice is to make the item type itself CurrencyInfo? throughout. That matches the fragment's OnItemClickListener<CurrencyInfo?>.

For inflation I use CurrencyItemViewBinding.inflate(layoutInflater, parent, false). The binding now provides that factory, and it inflates the same currency_item_view layout. That removes the cast and the unexplained extra argument. Binding stays as it is: strings, the currency info, and setLast(position == itemCount - 1) so the divider hides on the last row. I then call executePendingBindings() explicitly so the row is correct before it is drawn. CurrencyClickListener is now in this same package, so the import from app.checkout.confirm goes away, along with the R and data-binding imports that are no longer used.

A null item is possible in principle. The binding already handles it by leaving the radio unchecked and the content description null. A test should check three things. The last row hides its divider and the others show it. The selected currency's radio button is checked. A radio click reaches the adapter's item click listener with the right currency and position.